After login, the user centre fills in only its common entries and the more-services list. The header card block, the daily tasks and the sign-in card never load: their requests send nothing, so those parts of the page stay blank or keep stale content. They should load like the rest of the page. The header cards come from the user centre's card channel, the daily tasks from the children of the user tasks' channel, and the sign-in card ("签到") from the sign-in activity, asked for with the user's cloud token. Tapping 签到 should open that activity's sign-in page.

Today the presenter's requestHeaderData, requestDailyTask and requestSignInActivity are empty overrides. A comment above them says they have no source in this build, so the view keeps whatever it shows. Only the common list and the more-services list actually go out, through requestChannel with TARGET_COMMON and TARGET_SERVICE. The sources now exist. The header cards are the card block MeStyleWDXCFragment loads from the user centre's card channel. The daily tasks are the user tasks' channel, which MeStyle3Fragment shows with its carousel above. The sign-in activity is reachable through ActivitySignInUtil. So the fix is to wire these three requests and drop them from the stubs. requestDraftLib, requestAqSlideData, loadAccountSetting and the others stay empty, and I shorten the comment so it no longer claims there is no source.

For the header I reuse requestChannel with a new header target, so the list arrives through LoginDataListener like the other channel lists. The listener still needs a look to confirm it dispatches that target to the right view callback. The daily tasks have their own callback, handleDailyTask, which takes the raw result. So I call ChannelUtil.requestChannelList directly with a lambda that checks view for null, because the page may be gone before the answer arrives. I don't add another target branch for that.

Sign-in is the awkward one. ActivitySignInUtil.requestSignIn currently takes an activity id, reads the token from UserCache itself, and zips the detail request with the rule request. The presenter, though, is handed the cloud token and has no activity id. I change the util to take the token: it loads the rule first, uses the rule's id as the activity id, then fetches the user's state in that activity. It returns early on an empty token, and a failure is only logged. The rule request probably names its address through a BaseUrlName header, so FixedHostInterceptor has to honour that header before it moves fixed hosts. Other callers such as the home page pass an activity id today and need a look against the new signature. I pass TARGET_COMMON to the listener because its target steers only channel lists.

The test should open the user centre after login and wait until the header cards, the daily tasks and the sign-in text are all shown. Text like "便民服务" and "积分任务" probably comes from those blocks. It should check that tv_sign_in reads "签到". A real touch on it should then start the web page whose web_url carries the sign-in route with the activity id from the rule and type 1. That proves the id came through the rule-first chain and the cloud token.